The shared user-info presenter is named `UserInfoPresenter2`, and the "2" suffix says nothing about its role. The activities already expose it through `getPersonInfoPresenterImpl()` / `personInfoPresenterImpl`. The class should get a name that matches those accessors, so readers are not left guessing whether another version exists.

Today `ShowAndEditPersonHeadActivity` builds its presenter lazily with `UserInfoPresenter2(this, null, null, this, null)` and returns it from `getPersonInfoPresenterImpl()`. The nickname, password and personal-info activities hold the same class under accessor names that already end in "Impl". I'm renaming the class itself to `UserInfoPresenterImpl` and moving its file to match. This is cheaper and less disruptive than renaming every accessor, and it brings the type into line with the names callers already use. The constructor keeps its optional, nullable view parameters. Behaviour stays the same: the same arguments, the same lazy creation on first use, and the same null views that simply drop updates.

In this activity, the import, the lazy initializer and the getter's return type all have to change. The other activities need the same edits, and any remaining reference to the old name elsewhere probably needs a project-wide search. There is no behaviour to test here. A clean compile, plus a quick check that head upload still reaches `UserHeadUploadView`, should be enough.